The member suite claims to cover login, register, the me tab, personal info, logout, certification, wallet and invoices, but several of these journeys are barely checked. Invoices have no test at all. Changing gender is untested. Logout never checks that the main screen drops the member. Certification starts midway instead of at its real entry screen. The wallet's monthly bill view is never opened. Registration skips the verification-code request. A regression in any of these would pass unnoticed. I want each journey exercised end to end against the fake server, and the file cleaned of leftover debug output.

The test class drives real activities through AppHost and checks the fake server's tables afterwards. Today it has gaps. The registration test types a code into `et_yzm` without ever tapping `tv_get_yzm`, so the request to the server's `codes` table is untested. The me-tab test checks only the name and balance. The logout test starts at PersonalInfoActivity, so a main screen that keeps showing the old member would go unnoticed. The certification test launches SafChooseAuthTypeActivity directly, skipping AuthenticateAccountActivity, which is how a member actually gets there. The wallet test stops at the balance detail, and nothing touches SafBillListActivity or SafEditOrAddBillActivity. There is also a `dump` helper that writes the view tree to stderr, still called from the wallet test. It is debugging residue and should go.

My approach is to extend the existing tests where a journey is already half covered, and to add new ones only for flows with nothing yet: gender, adding an invoice, and editing one. Each test should keep tapping real views and following started activities with `AppHost.follow`, as the rest of the file does, rather than calling activity methods. That way the test breaks when the wiring between screens breaks. For logout I want to open NewMainActivity on the me tab first, confirm "林晓" is shown, log out from personal info, and then check two things: the main screen's `fl_main` now shows "请登录" and no name, and the main activity is finishing.

The gender mapping is the subtle part. The screen shows `R.string.nan` at first, yet the server stores `sex` as a code. I pin down that the third row in `recycle_gender` stores "0" and the second stores "2", and that the screen finishes after a choice. Both mappings belong in the test because an off-by-one in the list position is exactly the bug that would slip through. For the wallet, `tv_bill` should lead to SafBanlanceTypeActivity with month "202612" and "收入￥25.00". Its first row should lead to SafBillDetailActivity showing "商品收入".

For invoices, the add test first types a short phone number, "1380000". It should see the toast "请填写正确的收票人电话号码" and nothing in `bills`. After a valid number the screen finishes and one row exists. The list then shows the taker's name and "普通发票:个人". Tapping `tv_bit` sets `bit_默认` to "1" and relabels the button "默认发票类型". The edit test seeds a value-added invoice with company and tax fields. It changes only the taker's name and asserts four things: the row count stays 1, the new name is stored, the company name survives, and `int_type` is still "2". So an edit must update in place and keep the fields it did not touch.

Some tidying comes with this. Fully qualified `android.content.Context`, `android.app.Activity`, `java.util.List` and `RecyclerView` become imports. Imports that are then unused, BiaoDanItemView and PingTaiAuthProtocol, are dropped. The protocol view is cast to CheckBox instead of PingTaiAuthProtocol, which I expect works because the widget is probably a checkbox underneath. I still need to confirm that against its layout before relying on the cast. The seeded invoice is built with `JsonParser`.

Several of these tests tap the same control twice in quick succession, such as `tv_sure` and the gender rows. The other suites reset ClickUtils' static `lastClickTime` in setup, so I need to check whether this class needs the same reset, or whether those screens bypass the guard. The fake server must also serve whatever these screens call: the code request, the invite info, the gender update, the bill list, the month view and the invoice endpoints. That probably means work in the fake server alongside these tests.